The recipient picker for private messages wires its loaders through opaque names. It implements `j.q.a.a.a_2<Cursor>` and has three overloads all called `a`. It reads the loader id through a field named `f_2` and starts loads with `j.q.a.a.a(this).b(...)`. It is hard to tell which callback is which, or whether a call starts a new load or reuses an old one.

The fragment should use the standard androidx loader API, with callbacks and calls that are recognizable by name. Typing a username must still refresh suggestions, and search must still fetch results, exactly as now.

Right now the fragment implements `j.q.a.a.a_2<Cursor>` and overrides three methods named `a`. The one taking a loader and a Cursor swaps the data into the `UserSuggestionsAdapter` with `changeCursor`. The one taking only a loader clears the adapter with a null cursor. The one taking an int and a Bundle builds the suggestion query from "arg:username". Both the finish and reset callbacks act only when `loader.f_2` equals `R.id.loader_query_user_suggestions`. Loads start through `j.q.a.a.a(this).b(id, args, callbacks)`, both for suggestions and for search results. Search results use page 1, limit 10 and a separate `loaderCallbacks` object. Because every callback shares the name `a`, only the parameter list tells them apart. That makes the code fragile to read and review.

These map onto `LoaderManager.LoaderCallbacks<Cursor>`: `onLoadFinished`, `onLoaderReset` and `onCreateLoader`, with `getId()` for the id. The key question is what `b(id, args, cb)` means. In the event screen's parallel code, the single-argument `b` is `getLoader` and `a` is `initLoader`, so the three-argument `b` is `restartLoader`. That also fits the behaviour needed here. Each new query must discard the previous loader and honour the new args. `initLoader` would keep returning the stale loader and silently ignore the new username. So I use `LoaderManager.getInstance(this).restartLoader` at both call sites.

I could wrap the old names behind a small adapter class instead. That would only add indirection, so I use the library types directly. The id checks, the null-cursor reset and the argument bundles all stay the same. Only the names they go through change.

The `loaderCallbacks` object passed for search results still needs a check. It probably needs the same conversion, or the `restartLoader` call won't compile. The base class `BundleAsyncTaskCursorLinearLayoutRecyclerViewFragment` may also refer to the old types. The other recipient fragment, `EventActivity` and `MerchantActivity` get the same conversion so the project stays consistent.

A test should pin down the following:
- Each non-empty query restarts the suggestions loader with the new "arg:username", rather than reusing the first one.
- `onLoadFinished` changes the adapter cursor only for the suggestions id.
- `onLoaderReset` clears the adapter cursor.
- The search request still carries page 1 and limit 10.